The claim widget code stores the result of `AppWidgetManager.getInstance(context)` in a local named `instance`. That name says nothing about what the object is, so the widget refresh paths are harder to read than they need to be. The local should get a descriptive name wherever the widget code uses the pattern, with behaviour left exactly as it is.

In `reloadWidgets`, the code fetches the `AppWidgetManager` into a local called `instance`. It uses that local to get the widget ids for `ClaimWidgetProvider` and then calls `notifyAppWidgetViewDataChanged` on `R.id.widget_list`. The name `instance` only says the value came from `getInstance`. I'll rename it to `appWidgetManager`, which is the usual name for this type. I considered inlining the `getInstance` call at each use, but that would fetch it twice and read worse.

The same pattern appears in `ClaimWidgetModule`. There it builds the ids for an `ACTION_APPWIDGET_UPDATE` broadcast, so I'll rename it there too and keep the two paths consistent. This is purely a rename of a method-local variable. Nothing outside the method can depend on it, and the calls, arguments and order stay identical. No new test is needed; existing widget refresh behaviour should be unchanged, and a compile check is enough.